Tests can take the screen the app just started, but only as the finished activity. Nothing lets a test move that screen through pause and resume. So a test cannot check what a screen shows again after a screen it opened closes. Tests need that lifecycle control.

Today App.next waits until the application has a next started activity queued. It checks that the intent's component names the expected class, then builds that activity with Robolectric, calls setup and returns get(). The controller is thrown away right there. That leaves no handle to pause and resume the screen, and many screens only refresh in onResume when a child screen closes.

I'll split next in two. A new App.started keeps the waiting and the class check but returns the ActivityController after setup. App.next becomes started(type).get(), so current callers don't change. I'm not building a second helper that rebuilds the activity, because then the same intent would be consumed twice. The Steps helpers for mine-tab screens need a matching controller variant and a back step that calls pause().resume(). A test should open a screen and then a child screen, call back, and assert the parent shows the updated data.